Tapping reply on a bar topic's detail screen should open the comment form in a way that lets the detail screen know when the user comes back from it. The detail screen needs that to react to a posted comment. The form must still receive the topic, comment type, target comment and image option.

In RouteHelper, Route.TopicCommentRoute goes through open(context, "activity.qiuba.QiubaCommentActivity"), which names the activity by a string path. Sibling routes such as TopicRoute instead build a Target around a real intent and give a request code. I suspect the string-based open does not carry a request code, or pairs it with one the topic detail screen does not expect. If so, QiubaTopicDetailActivity has nothing to match when the form closes. I need to confirm what open does and which code the detail screen checks.

My fix is to build the intent against QiubaCommentActivity::class.java and wrap it in Target with ContentType.ContentTypeEleven.value as the request code. The class reference also turns a renamed or moved activity into a compile error instead of a broken route. The extras stay the same: articleId, typeId, toCId, addImage. A Robolectric test should sign in, tap tv_publish on the detail screen, and assert that the started-for-result intent targets QiubaCommentActivity with that request code. It should then send text from the form and check that the posted body carries themeid 5001 and the text. A second test should check that an empty send shows the no-content tip and posts nothing.